The two-picture topic list item view crashes as soon as it is bound. The third image view is hidden without ever being looked up, which throws a NullPointerException. The view should bind cleanly, show the two pictures, and keep any third image slot hidden.

In bindView, TMTopicListTwoSmailItemView looks up oneImg, twoImg, bigLl, the portrait, nickname and time views. It then calls threeImg.setVisibility(View.GONE). Nothing ever assigns threeImg, so that call is made on a null field and every instance of this item view fails during binding. The intent is clear from the Chinese comment: the third picture slot is meant to be hidden in this two-image layout.

I'll bind threeImg from R.id.topic_list_item_three_img3, following the naming of the first two ids. I'll also guard the GONE call with a null check. I'm not certain that every layout this view inflates contains that id; the bigLl and three_img ids suggest the layout may be shared with a three-image variant. The guard covers a layout without the slot. Dropping the hide call entirely would leave a stray empty slot wherever the layout does have one.

I still need to check whether other methods use threeImg without a null check. A test should inflate the item and confirm that binding doesn't throw, that the third slot is GONE when present, and that the first two images stay visible.